The data-binding implementation for the face log list item compares against bare integers for its variable id (39), string resource (2131886534) and drawable (2131165384). If the BR or R tables are regenerated or renumbered, these values quietly point at the wrong variable, string or placeholder image. The class should refer to the bound variable, the time format string and the default avatar drawable through the app's generated BR and R identifiers. This matches the other item bindings, which need the same treatment.

Right now FaceLogItemBindingImpl uses bare numbers in four places. The setter for the face log calls notifyPropertyChanged(39). setVariable checks 39 against variableId. executeBindings formats the time line with getString(2131886534, usedTime) and loads the avatar with the drawable 2131165384. These numbers only hold while the generated tables stay the same, and the drawable id is shared with the other item bindings. The fix is to import com.quataro.face.BR and com.quataro.face.R. Then 39 becomes BR.face, the string becomes R.string.face_log_time, and the drawable becomes R.drawable.user_default. Each name has to resolve to the same value the literal had today, so I still need to check the generated BR and R for that. I won't touch the dirty-bit masks (19L, 21L and so on), because those are local to this class and are not resource ids.

The same cleanup applies to the sibling bindings: DirectWipeItemBindingImpl, MemberAvatarBindingImpl and CheckinStatItemBindingImpl. Their field-change callbacks also switch to BR names, including BR._all for 0. Behaviour should not change. usedTime can still be null and is passed to the format as it is now. A test should check two things. First, setVariable(BR.face, model) returns true, and any other id returns false. Second, a rebind produces the face_log_time text and loads the user_default placeholder.